Every UI test has to rebuild a fresh app process by hand before launching. It calls the application's init, resets BaseFragmentActivity.currentPage and, in the download test, sets up a fake media duration. These steps are copied from test to test, are easy to forget, and let static state leak between tests. The host harness should start each test from a clean process so tests only describe the user's steps.

Right now the download test's only process setup is copied boilerplate. It casts host.app to MyApplication and calls init() to get the folders. It sets BaseFragmentActivity.currentPage to "UNKNOWN". It also installs a ShadowMediaPlayer info provider that reports a fixed 10_000 ms for any source, so the Sing screen's video can play. SongFragmentTest and PlayMyRecordingTest repeat the first two lines. SingActivityTest carries its own durationMs and recorder and surface plumbing. The setup belongs in Host, because Host already stands in for the system.

The Host constructor now treats itself as a new process. It resets currentPage to IPage.UNKNOWN, clears MyApplication.backgroundCovers and nulls the CoreRecorder instance. It also installs a media info provider that reads each file's real duration, so the download test can drop its setup lines and imports and just launch. I still need to check that Host, or the permission grant, brings up the folders that init() used to create. The reported duration now comes from the downloaded file instead of a flat 10 s, so the Sing-screen part of the test needs checking against the real length. The test should still show that the tap downloads s03 exactly once, stores it encrypted and opens Sing.